After picking a sound pack in the Speech and Sound Packs screen, the screen should always show the current packs once the dialog closes. Any path that closes the dialog should leave the screen up to date, not only the original pick flow, so users don't see a stale selection or download state.

Today navigateToSoundProfile hands the dialog a callback that makes the screen read the packs again after a buy, download or select. That refresh only happens through this one callback. The dialog layer is moving to a shared single-method interface, added as a new file, that a screen part implements so it can be told when a panel it opened has closed. SpeechAndSoundPacksViewModel does not implement it yet, so a close reported that way would not reach it. I will make the view model implement the interface and have close() call refreshSoundState(). I prefer this to adding yet another lambda parameter, because the view model can then be passed anywhere a panel expects a controller.

refreshSoundState only re-reads state, so calling it after a close with no change, or twice when the callback also fires, should do no harm. The code that opens the dialog probably still needs to pass this view model as its controller, and I need to check that. A test should check that close() leads to a fresh read, so the UI state shows the newly picked pack.